Pulling to refresh the wallpaper grid while a page is still loading goes wrong. The refresh is silently skipped, and when the older request comes back, its page (fetched at the old offset) becomes the whole new list. A separate problem is that a refresh asking for more than one page's worth of items turns paging off, even when the server returns everything requested, so scrolling stops loading more. A refresh should always produce a fresh list starting at the top, and paging should continue whenever a full or larger page arrives.

Refresh raises the requested size to at least pageSize, sets wallpapers to null so the next skip is 0, and calls loadPage(size). By the class comment, a fetch starts only when isLoading is clear. If a page load is already running, the new fetch probably never starts. Meanwhile the list has been nulled, so when the old request lands, onPageLoaded sees wallpapers == null and builds a new list from a page that was fetched at a non-zero skip. The refresh gets lost and the stale page takes its place. Paging has a second fault: the result consumer sets hasMore to result.size() == pageSize. A refresh can ask for more than pageSize items. A full answer to that request is larger than pageSize, so hasMore becomes false and paging stops.

For the first fault I want the refresh to win over the in-flight load, not wait for it. Queuing the refresh until the old load finishes would still let the stale page become the list. So I keep the Disposable that observable.subscribe returns in a field, pageLoad. On refresh, if isLoading is set and pageLoad exists, I dispose it and clear isLoading myself. Disposing also stops WallpaperRefreshAction and the error consumer from running, and those are among the places that normally clear the flag. If I don't clear it here, loadPage would refuse the new fetch. Checking isLoading first avoids disposing a subscription that has already finished. I also update the class comment so it lists a cancelling refresh as one of the places that clear the flag.

For the second fault, hasMore should be true when result.size() >= pageSize. Any page that is not short means there may be more. A page smaller than pageSize still means the end.

Tests should cover three things. First, start a load, trigger refresh before it completes, and check that the list is built only from the new skip-0 request, and that the cancelled callbacks never run. Second, refresh with a size above pageSize, get a result of that size back, and check that hasMore stays true. Third, a short page still sets hasMore to false. It is probably worth confirming that the callbacks and the refresh run on the same thread through applySchedulers, so that dispose and the flag reset cannot race with a callback that is already running.